The PIN creation screen and the other screens that wrap their content in the shared screen container each pass its arguments under different names. These names do not line up with one consistent parameter set. PinCreateScreen's names, such as `onEndReached` for the back handler, no longer fit the container. Every call site should use the same argument names so the screens build and read consistently.

PinCreateScreen calls ScreenContainer with `backgroundColorExpanded` and `backgroundColorCollapsed` (both `backgroundPrimary`), `bottomNavUiState` for the hidden bottom bar, `isPageLoading` for the loading flag, and `onEndReached` for `state.onBack`. That last name is misleading because it reads like a pagination callback, yet it carries the back action. The other auth screens pass the same values under different names again. I am settling every ScreenContainer call site on `backgroundColor`, `navigationBarColor`, `state`, `isLoading` and `onBack`. The values stay as they are: both colours stay `backgroundPrimary`, the bar stays invisible, and loading and back still come from the UI state. I am only renaming, not adding adapters or overloads that would keep the old names alive.

The ScreenContainerV2 call sites follow the same idea but use `loading` instead of `isLoading`, so the two containers differ slightly. The remaining call sites in other files still need a look. A test or preview should confirm that the PIN screen still hides the bottom bar, shows the loader while `isLoading` is true, and calls `state.onBack` on back navigation.